The condition change handler checks whether a custom field's target type is a bundle type by calling that check as a function. The custom field type now offers it as a property, so the handler must use the property form. The rule itself stays: fields with conditions may only convert to bundle types.

Today `ConditionFieldChangeHandler` looks up every `XdFieldBasedCondition` whose field has the given prototype. If any exist and `targetType.isBundleType()` is false, it throws a `LogicException` through the `ConditionalFieldConvertChecker.cant_convert` message. That message lists each blocking condition as "shortName:fieldName". The only thing that needs to change is the call: `isBundleType` on the custom field type is probably becoming a read-only property, like other boolean checks in the codebase. So the handler should read `targetType.isBundleType` with no parentheses. I could keep a function beside the property so old callers still compile, but two names for one fact invite drift, so I update the callers instead.

Behaviour must not change. With no conditions nothing is thrown, whatever the target type. With conditions and a bundle target the change is allowed. With conditions and a non-bundle target it fails, and the message lists every field. A test should pin down all three cases. Other places that call `isBundleType()` as a function still need a look, since they will need the same update.